Several tests check the same thing by hand: after a panorama opens, it sits at the expected longitude, and both the peg marker and the map camera have moved to that exact place. Each test repeats this block in its own way, and one of them skips the peg check. The checks should live in one shared place so every test checks the same thing.

Today MapsActivityTest, where a saved id is opened at launch, and ServerJobsTest's map-tap test each read location(activity).position, compare its longitude within 1e-9, and then compare it with assertEquals against the first marker's position and the camera target. The info-window test in ServerJobsTest checks only the camera, not the peg. I'll add a static helper in TestSupport, next to location(), markers() and map(), that takes the activity and a longitude and makes all three checks. The call sites then become one line, and the LatLng import in MapsActivityTest goes away.

I'm using assertSame rather than assertEquals for the marker and camera. The point is that they follow the panorama, so they should probably get the same LatLng object and not a copy that happens to be equal. I still need to check that the activity passes position through unchanged, or the same-instance check will fail. The panorama itself is still only checked on longitude, within 1e-9. While touching ServerJobsTest I'll put the Tower B id in a local so the waitUntil and the prefs check share it, and drop the locale parameters from the PanoramaAdd requests.